The soft keyboard manager keeps the first visible window height it ever sees as the "keyboard closed" baseline, and never resets it, even when initialised again. If that first frame was already shrunk, or the window later grows, the saved keyboard height is wrong and can be zero or negative. The baseline should track the real closed height, and only real shrinks should be saved.

Right now the global layout listener sets mWindowHeight only while it is 0, so the first layout's visible frame height becomes the baseline forever. The init method swaps the static context and listener but leaves mWindowHeight as it was, so a second activity or window inherits a stale baseline. Any later frame height that differs is treated as a keyboard change: mWindowHeight minus the current height goes into SPUtils under SP_KEY_BOARD_HEIGHT. When the frame is taller than the baseline, that value is negative.

I plan to reset mWindowHeight to 0 in init, so each initialisation measures afresh. In the listener, a frame taller than the baseline replaces it, because a taller visible area means the earlier baseline was not the closed state. That leaves only shrinks to reach the branch that stores a keyboard height, so the value is always positive. The listener still gets the current visible height, not the keyboard height. A test should show that a taller frame updates the baseline without saving a value, and that re-init starts again at 0. I still need to check whether rotation, which can make the frame shorter, would then be saved as a keyboard height.